CategoryExpandableAdapter extends an unclear base type, `b`, and takes its groups as `h0.o.a.d.a`. A new genre screen needs to build it from ordinary expandable groups. The adapter should be declared against the expandable RecyclerView library's real adapter and group types, so callers can pass their group lists directly.

Right now CategoryExpandableAdapter extends `b<GenreParentViewHolder, GenreChildViewHolder>` and its constructor takes `List<? extends h0.o.a.d.a>`. It passes that list straight to super and stores the ExpandListener. Those names say nothing about what they are. A caller like the genre list observer builds `GenreChildAdapter` groups from each GenreMedia and hands them to this constructor. For that to type-check cleanly, the adapter has to speak in the library's own names, ExpandableRecyclerViewAdapter and ExpandableGroup.

I'm only retargeting the superclass, the type parameter and the imports. The listener field and the call to super(groups) stay as they are. I shouldn't wrap or convert the list, since the superclass already owns it. Other code probably still needs a look: GenreParentViewHolder, GenreChildViewHolder and GenreChildAdapter likely have to extend the matching library types for this to compile. Any overridden view-holder callbacks further down the class may also need to use the library's method names. A test should build the adapter from a list of groups and check that the group count and the expand listener come through.